The slot tests cover filled and unfilled auctions but not a slot whose settings were never stored. When the interstitial config is missing, the caller should get an error at once that names the missing preference key, the app id and the slot, not a silent stall or a generic failure. That case needs a test so the behaviour stays pinned.

The existing cases in AdSlotsTest drive each facade through its adapter and record what the listener hears in `events`. The no-fill cases end in an entry such as "error:result.index". What stays untested is the step before the auction, when the settings the slot relies on are absent. For the interstitial those live under "sp_ad_interstitial_config" in the API.PREFS shared preferences. I will clear that key with a synchronous commit, so the removal is in place before `loadInterstitial` runs, and then call `MgInterstitialManager.getInstance().loadInterstitial` with the usual listener and `awaitEvent()`.

The assertion should pin the entire message: the preference key, `YdConfig.getInstance().appId` and the slot name "interstitial". A check that only looks for some error would also pass on an ordinary no-fill. The list must hold exactly one entry and no "load", which shows the manager stops at the missing config and reports once. I still need to check that the manager really produces that message text and delivers it in time for `awaitEvent()`. The file header also gets a line saying that a slot without stored settings reports this at once.